The launcher never scans the music library. Opening the app leaves the media database as it was until some other action updates it, and nothing reloads the library view when a scan finishes. Starting the app should bring the library up to date on its own.

AndroidLauncher.onCreate now only sets up the game view. I want it to register a local receiver for MEDIADB_UPDATED and to call MediaScanner.startScanThread, so every launch rescans storage. The receiver reloads the library only when EXTRA_1 is false. The scan also sends that broadcast with EXTRA_1 true before it starts, when it finds more folders than the stored "lssc" count, and a reload at that point would be wasted. The receiver has to be unregistered in onDestroy so a destroyed activity does not keep getting scan broadcasts.

Because the scan runs on its own thread, the existing launcherStartLoadsSettingsAndPrefsAreSaved test would race it. The test checks the database file and the settings right after setup, so it has to join MediaScanner.scanThread first. That lets the scan finish writing, and its exceptions or leftover state cannot leak into later tests. The join needs a throws InterruptedException clause. Scan behaviour itself, such as tags, durations and broadcasts, belongs in its own test class built on generated WAV and MP3 files.